The profile screen's avatar flow uses bare numbers as request codes: 200 for the storage permission request, 300 for picking an image from the gallery or chooser, and 400 for the camera capture. The same numbers appear again where the results come back. Nothing says what they mean, and nothing keeps the sending and receiving sides in step, so a typo or a clash with another screen's codes would break the avatar change without any error. The codes should be named and shared so each one's purpose is obvious. The behaviour for permission, gallery and camera must stay exactly as it is today.

Right now the avatar flow uses bare integers as request codes. checkPermissionsPicture passes 200 to EasyPermissions.requestPermissions, and onPermissionsGranted compares requestCode against 200 before calling showDialogChangePicture. The chooser path and openGallery both call startActivityForResult with 300. takePicture uses 400. onActivityResult then switches on 300 and 400. Each value is written in at least two places with nothing tying them together. Even the comments carry the numbers ("Request code 200…", "the result for request 400…"), which is a sign that the numbers alone explain nothing.

The fix is to refer to named constants everywhere. The project already has a Utils class that this fragment uses for getCameraPhotoFile, so that is where the codes belong, probably as REQUEST_CODE_STORAGE_PERMISSION, REQUEST_LOAD_IMAGE and REQUEST_IMAGE_CAPTURE. I could declare private constants inside the fragment instead. But other screens may start image picks or storage requests too, and a shared home lets those use the same names. The constants must be compile-time constants (static final int) so the switch cases in onActivityResult still compile. I still need to check whether Utils already defines any of them and what values they hold. Keeping 200, 300 and 400 is the cautious choice, since nothing here needs the numbers to change.

The other fragments going through the same cleanup follow the same pattern. PaymentMethodsFragment, PastOrdersFragment and MyAddressesFragment replace a literal 1 with LinearLayoutManager.VERTICAL. MyAddressesFragment also replaces -1 with RecyclerView.NO_POSITION and names its starter extras through ServiceLocationMapFragment. OrderInformationFragment does the same through constants on LoginActivity. The LoginActivity and ServiceLocationMapFragment constants have to exist with the values the receiving side expects. That needs a look, but it sits outside this fragment.

The edge cases are mostly about keeping behaviour the same. The gallery and chooser paths must still share one code, because both are handled by the same branch that reads data.getData(). The camera branch still ignores the Intent and calls uploadPicture using newFilePath, which was stored before the camera started. I'll reword the comments so they no longer quote the numbers. That keeps them from going stale if the values ever change. A denied permission still does nothing, and a result other than RESULT_OK still leaves the avatar unchanged.

A test should pin down the round trip for each path. Starting the gallery or chooser should fire an intent whose request code reaches the load-image branch. Starting the camera should reach the upload branch. A permission grant carrying the storage code should open the picture dialog. A grant with any other code should not. It is also worth asserting that the three constants are distinct. If the load-image and capture codes ever collided, the switch in onActivityResult would no longer compile.